The Learn tab identifies each tile by hard-coded integer ids. The values 44, 47, 49, 60, 62, 99 and 110077 are scattered through the tile-building code, the dedup key and the click switch in LearnTabFragment. The quiz id 62 and the VMC category code "1005" are also repeated in LearnTabPresenter. Nothing ties these numbers together, so a typo in one place or an update to only one copy would send a tile to the wrong screen without any warning. These ids should be named and defined once, and every place should refer to that single definition. Tile behaviour and routing must not change.

Right now the fragment creates tiles with literal ids. Brightpath Subscription gets 47, Quiz Dashboard gets 62 and the doubt-forum item gets 60, and every edge tile is overwritten with 110077. dedupKey builds a name-plus-vendorUrl key only when the id is 110077 and falls back to the id for everything else. The click handler switches on the same numbers. 44 opens MarketPlaceMainActivity, 47 opens the content screen, 49 opens TutorFActivity, 99 opens FeePaymentActivity, 60 starts ContentFourmActivity, 62 runs the role-dependent quiz or gamification path, and 110077 opens ContentBrowserViewAcivity. Inside the quiz branch, 62 also goes into the bundle as LEARN_TYPE. The presenter creates its own quiz entry with id 62, and its filter loop breaks on 62 depending on the learn_tab and quiz_enabled preferences. The VMC handler compares cat_code against Integer.parseInt("1005").

None of this is wrong today. The issue is that producers and consumers only agree by coincidence. The presenter's quiz entry, the fragment's quiz tile, the switch case and the LEARN_TYPE extra all have to stay 62 together. The same goes for 110077 across the edge tiles, dedupKey and the switch. If one copy changes, a tile quietly goes nowhere or dedups wrongly.

I will give these values names on MarketPlaceMainActivity: TYPE_BOOK_STORE, TYPE_SUBSCRIPTION, TYPE_TUTOR, TYPE_FEE, TYPE_FORUM, TYPE_QUIZ, TYPE_EDGE and VMC_CAT_CODE. The fragment already depends on that activity, and case 44 routes to it, so it is a natural home. A separate constants class or an enum would also work. An enum, though, would require changing the int id field on SubscriptionResult and the switch, and that is more than the goal needs. The constants must be compile-time int constants, static final and initialised with literals, so that Java still accepts them as case labels. VMC_CAT_CODE stays a string to match the existing parseInt call, which keeps that line's behaviour the same.

There are things I am deliberately not touching. bundle.putInt("fragment_type", 44) is a screen-type value passed to ContentMainClassActvity, not a tile id. The comments in that switch also talk about content screen types 47 and 44, not tile ids. I leave "fragment_type" and those comments alone for now, even though they reuse the same numbers. The cat_code values 1001 and 1009 and the "content_product" preference also stay as they are. The comments that quote 62 and 110077 can stay too, since the values do not change. I also have to check that no other place, such as a server mapping or other activities reading LEARN_TYPE, compares against the raw numbers. Those probably want the same constants later, but that needs a look.

One case to watch is whether any two new constants accidentally share a value. If they did, the switch would fail to compile with a duplicate case label, which at least would be caught. I also need the values to match exactly what the server sends as ids. Otherwise server tiles stop matching the switch and the presenter's quiz filter. Because every value is copied directly from the literal it replaces, runtime behaviour should be identical.

A test should check that each constant equals its previous literal: 44, 47, 49, 60, 62, 99, 110077 and "1005". It should also check that dedupKey still keys edge tiles by name and vendorUrl and all other tiles by id. Finally, it should check that the presenter's filter still stops at a quiz entry when learn_tab is not "true" or quiz_enabled is "false".